The Realm proxy classes cast the result of the thread-local object-context lookup to BaseRealm.RealmObjectContext every time they read it. The cast adds noise and draws compiler or IDE warnings about redundant casts. Every place that reads the thread-local context in LimitsRealmProxy should read it directly, with no cast. Behaviour must not change. The other proxy classes should get the same cleanup, so they all stay consistent.

In LimitsRealmProxy the context is read from BaseRealm.k in three places: the managed-copy path before the cache lookup, the static insert(realm, row) factory that fills the context with g(...) and clears it with a(), and the lazy proxy-state setup that reads c() and e(). Each read wraps BaseRealm.k.get() in an explicit (BaseRealm.RealmObjectContext) cast. The cast only compiles away cleanly if the thread-local is declared with that type argument. I expect it is, because the other proxies use the same field, but I still need to check the declaration of BaseRealm.k, and of objectContext where that name is used. If the field were a raw ThreadLocal, removing the cast would break compilation instead of just tidying the code.

I am only removing the cast. The local variable types, the g/a fill-and-clear order, and the casts on c() to the column-info types all stay as they are. Those other casts are real narrowing conversions and cannot go. The same edit is needed in CustomerRealmProxy, FeatureRealmProxy, c0, m0, e0, the Appointment proxy, and the other proxies. There is no runtime behaviour to pin down, so the check is that the module compiles and the existing proxy tests still pass.